The read-aloud tests for homework and circulars fake the phone's speech engine inside each test. Each one adds US English to the shadowed engine. It then goes through the activity's fragments and calls onInit(SUCCESS) by hand on any visible fragment that is a TextToSpeech.OnInitListener. This glue is repeated, depends on how the screen is built, and is not how a real engine behaves. The tests should behave like a real device, where a started engine reports it is ready on its own, so they can just tap and settle.

Right now studentHasTheHomeworkReadAloud and parentHasACircularReadAloud each call ShadowTextToSpeech.addLanguageAvailability(Locale.US). After the tap they settle, then cast screen.activity() to MainActivity and walk getSupportFragmentManager().getFragments(), calling onInit(TextToSpeech.SUCCESS) on the visible listener. Then they settle again. Robolectric's stock shadow never calls the listener, which is why this exists. It ties the tests to the fragment layout and to who the listener is. It would also miss a listener that is not a visible fragment. I would rather put the behaviour in the engine itself: a shadow of TextToSpeech, registered in robolectric.properties, that adds US English and posts onInit(SUCCESS) to the main looper whenever it is built with a non-null listener. Posting rather than calling inline matches a real bind, where the callback comes later. It also keeps onInit from running while the listener's own constructor or onCreate is still running. A plain screen.settle() then delivers it.

Once that is in place, both tests drop the manual loop, the extra settle, and the imports of TextToSpeech, Locale, MainActivity and ShadowTextToSpeech. I also want the circular test to check more. It should tap play and see "pause  " in the dump, with no "play  " and no "Wait for audio". After another settle, "play  " should come back when the reading ends. The circular tests now tap TimeLine before picking the circular, probably because login lands elsewhere now, so that needs a look.